In LegacyPolicy's bundle parsing, the lambda for the per-command handling map names its parameter `bundle`. That shadows the outer `bundle` being parsed, so the code is hard to read and easy to get wrong. Please make the names clear, with no change in behaviour.

The code reads `handling` from the outer `bundle` and falls back to `RemoteControlHandling.NATIVE` when no entry name matches. It then takes `getBundle("perCommandHandling")` and opens a `let` whose parameter is also called `bundle`. Inside that lambda, `keySet()` and `getString(key)` resolve to the nested bundle, which is correct. But anyone reading it has to notice the shadowing to be sure of that. A later edit that wants the outer bundle inside the lambda would silently get the inner one, and the compiler likely warns about the shadowed name. I'll rename the parameter to `perCommand` and leave the logic alone. I'm choosing that over `it` because the `firstOrNull` predicate already uses `it`, and a second implicit `it` would only add confusion.

This fits a wider naming cleanup. In other code, `connection` becomes `fromUntaggedController` and `claimed` becomes `press`, so those go along with it. Behaviour must stay the same. A round-trip test should confirm three things: per-command entries still map to their `RemoteControlHandling` values, unknown names fall back to `NATIVE`, and a missing sub-bundle gives an empty map.